The home screen activity, and a few other screens, still cast the result of every findViewById lookup to the view type being assigned, for example (TextView) or (NavigationView). With the support library's generic lookup these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the code and hides warnings that matter. The wanted outcome is the same view wiring and click listeners with the redundant casts gone, and no change in behaviour.

In HomeScreenActivity, onCreate fetches the nav_view as a NavigationView and registers the activity as its item-selected listener. setUI then looks up six menu entries in the drawer (my quotes, my bill, reports, schedule, contact and logout) as TextViews and points each one's click listener at the activity. Every lookup carries an explicit cast. Since findViewById is generic, returning T extends View, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. Dropping it gives identical bytecode semantics. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment, as it does now. Deleting the cast is the natural fix here, and I would rather do that than suppress the lint inspection, because the warning is correct and suppressing it would hide the next real one.

The same cleanup applies elsewhere. In LoginActivity, the reset dialog's lookups on dialogMsg get the same treatment, including the FormEditText. In MyBillDetailsFragment and InterventionReportsFragment, the (TaskNotifier) cast on `this` is redundant because both fragments already implement TaskNotifier. No behaviour changes, so no new test is needed. A build with lint, plus a quick check that the drawer items and the reset dialog still respond, confirms the layouts still match the declared types.